The gameplay fragment lookup only handles games in the GameType enum. Games identified by a plain string name, with no enum constant, cannot get a gameplay fragment, so they cannot be opened. Other parts of the app, such as ads, game unlocking and offers, are already moving to string game names. Fragment lookup should support string-named games as well. Existing enum-keyed games must keep resolving exactly as they do now.

Today GameplayFragmentProvider takes a single injected map from GameType to Provider<Fragment>, qualified with @Named(NAME_GAMEPLAY_FRAGMENT). Its factory matches that: it holds one Provider of that map, and get, create and newInstance each pass that one map to the constructor. A game known only by a string has no key in that map. I can't turn the string into a GameType with valueOf, because these games have no constant. GameCoordinator already treats the GameType match as nullable for the same reason. So the provider needs its own String-keyed map of fragment providers.

I'm adding a second constructor parameter, a Map<String, Provider<Fragment>> under the same @Named qualifier. Dagger tells the two maps apart by key type, so reusing the name is fine. There will be a get(String) overload next to get(GameType). The factory must follow the constructor exactly. It needs a second field for the new map provider, and create and the constructor must accept it in the same order. get() must call both providers and hand both maps to newInstance, and newInstance must pass them to the constructor in declaration order. If the order drifts, the two maps no longer match their parameter types and the code won't compile, so I'll keep the parameter order identical everywhere.

The module side still needs a look. Some binding has to contribute the String-keyed map. If no string-named game binds a fragment yet, an empty multibinding declaration is probably needed or the graph won't build. Like the enum version, a missing name makes getValue throw NoSuchElementException, and the KDoc says so. Tests should check two things: a string-named game resolves the fragment from the string map, and an enum game still resolves from the enum map with neither map leaking into the other.